The sound book list cannot show a book whose score is a fraction, such as "4.5". When such a row reaches the list, it does not come up, or the screen fails. Books with half-star ratings should appear in the sound list like any other book, with their name visible, so a list stays usable whatever scores the server sends.

The sound list rows are built from SoundListBean.ListBean items that Gson parses from the server's JSON. The score is probably read as a whole number somewhere, either in the bean's field type or when the row binds it to a rating view. A value like "4.5" then probably breaks parsing or binding, and the row never shows its name. I still need to check whether the failure is in Gson's conversion or in the view holder's parsing. I will fix it wherever the score is taken as an integer, rather than rounding on the server side, so that fractional scores are kept and shown.

To pin this down I will add a test to SoundTest. It opens SoundListActivity and finds the RecyclerView through an existing row, "小熊的月亮（有声版）". It then uses Gson to build a ListBean from JSON containing the name "半星" and the score "4.5", and adds that bean to the RecyclerArrayAdapter. Finally it scrolls to the new row and waits for "半星" to appear. Going through Gson in the test matches how real data arrives, so a type mismatch in the bean would be caught, not only a bug in the binding.